The shared test helpers for the refrigerator screens can only be used by tests in their own package. The class and all its members are package-private. We now need tests in the app's top-level package, such as scanner tests around CaptureActivity and BarcodeAct's barcode table. Those tests have to reset storage and ProInfo, start screens, click and type, read toasts and query database rows the same way the refrigerator tests do. Today they can't reach any of that, so they would have to copy the helpers. The helpers should be usable from any test package.

Right now TestSupport is a final class with package-private access, and so is every static helper on it. That covers FOLDERS, reset, start, idle, click, type, text, toast, string, next, pickDate, answer, waitFor, rows, shown, photo, food, fridge, dated, insert and listed. It works fine for tests in midelin.ksgood.son.refrigerator, where BasketTest and StorageTest statically import these helpers. A test in midelin.ksgood.son, like the scanner test I'm writing against CaptureActivity, can't import any of them. Java package access doesn't extend to parent packages.

The cause is only visibility. The helpers don't depend on anything package-specific, apart from the refrigerator screens and database helpers they already reference. So the fix is to make the class public and put public on every static member. The private constructor stays as it is, so the class still can't be instantiated. The method bodies don't change. reset still makes the folders and resets ProInfo, and waitFor keeps its ten-second deadline.

I could instead copy the few helpers the scanner test needs into the midelin.ksgood.son package. That would split the rules: two copies of reset, two ways of seeding rows. They would drift, and reset especially has to match across every test, since it sets up shadow media info and clears the folders. I could also move TestSupport up into the parent package. But then every existing refrigerator test would have to change its imports, for no gain. Widening access where the class already lives is the smallest change that keeps a single source of truth.

I'm making every member public, not only the ones the scanner test imports today. The class is the shared vocabulary for all screen tests, and a partly public class would just need another pass as soon as the next outside test wants listed or pickDate. FOLDERS also goes public, because reset's behaviour is defined by it and callers may want to look in those folders. dated and insert are public too, since tests outside the refrigerator package may want to seed tables the same way BasketTest does.

I need to watch for tests elsewhere that define helpers with the same names and also import these statically. Making things public can cause ambiguous static imports only where a class imports both. The new ScanTest imports specific members by name, not with a wildcard, so that's fine there. ScanTest also references refrigerator classes like AddAct, BarcodeAct, ProInfo and BarcodeDBHelper. Whether those are reachable from the parent package still needs a look. Any that are package-private would need the same widening, which probably happens alongside this.

For tests, ScanTest itself is the proof. It has to compile and run from midelin.ksgood.son, calling TestSupport.reset in its setup and using start, click, type, text, toast, string, next, rows and shown. The existing BasketTest and StorageTest should keep passing unchanged, which shows that widening access changed no behaviour. It's worth checking that a scan ends with the expected toast and barcode row, read through rows, so the helpers are exercised across the package boundary and not just imported.